The network event listeners, interceptors and callbacks still take the project's own HttpResponse wrapper. The rest of the stack is moving to okhttp3's Response. TimingEventListener's responseHeadersEnd has to accept okhttp3's Response so that it keeps recording the response code and the X-Cache hit header once the listener base class hands it that type.

Right now TimingEventListener.responseHeadersEnd takes an HttpResponse. It reads the status through a plain code field and the cache header through header("X-Cache", ""). It stores the code as a string under "responseCode" and the header under "aliCdnHitCache", and it records the response-head duration. The CallEventListener override that RequestTimingListener and the other callers are switching to probably passes okhttp3.Response now. If the base class changes, this override would either stop compiling or stop overriding, so I'm changing its parameter type to match.

okhttp3.Response exposes the status as the method code(), not as a field, so the string conversion has to call that. The two-argument header(name, default) exists on okhttp3.Response as well, so the empty-string fallback still applies when X-Cache is missing. I also need the okhttp3.Response import. A test should check that "responseCode" holds the numeric status as a string and that "aliCdnHitCache" is an empty string when the header is absent.